The AGO-approved event check in the device view adapter no longer compiles. EventLog.EventRecord and DeviceAttribute have changed their API, and the method still uses the old names. It needs to build again and keep classifying event records exactly as before.

isAGOApprovedEvent splits the record's event string on spaces and switches over each token. Some tokens, like "E.OPEN", return true at once. For "E.BLVL" and "E.BCON" it reads BatLvl_I or BatCond_I from record.attributes, casts the value to Integer, and returns true when that value equals 2. Today it reads record.events and calls DeviceAttribute.getValue. The record's space-separated event string is probably now exposed as codes, and the attribute lookup is probably now named get. The old references would then fail to build. I will confirm both against the current EventRecord and DeviceAttribute before editing.

The fix is to rename these references and nothing else. The switch cases and the comparisons to 2 stay as they are. One edge case remains: if get returns null for a missing attribute, unboxing to int throws. The old code had the same cast, so that behaviour does not change here. A test should run records carrying "E.OPEN", "E.BLVL" with level 2 and with another level, and "E.BCON" with condition 2, and check the boolean each one produces.